The fees screen does not build cleanly. It calls methods with unclear single-letter names on the alert dialog builder and the action bar that are not part of the public AppCompat API. It also relies on a WebView application-cache setting that is probably unavailable in the SDK we compile against. The screen should build and keep working as users know it: the "Ok" alert that closes the screen, the up arrow, the title from the launching intent, and the cached fee page.

Today the message dialog in FeesActivity is built with calls like builder.n, f, i, d, l and a(). From context and from the arguments they take, they mean: set the app name as title, the school logo as icon, the message, not cancelable, an "Ok" positive button, then create. In onCreate, actionBar.s(true) turns on the up arrow, and actionBar.w(...) sets the title from the "NAME" extra, falling back to an empty string. I will switch each call to its public AppCompat name: setTitle, setIcon, setMessage, setCancelable, setPositiveButton, create, setDisplayHomeAsUpEnabled and setTitle. That keeps the behaviour the same and makes the code match VideoGalleryActivity and the other activities, which use the public builder and Retrofit names. Adding local wrappers with the short names would only hide the problem.

The setAppCachePath call on the WebView settings has to go. The application cache API is probably removed from newer WebView SDKs. The KitKat-and-up cache-mode branch after it stays and still decides whether a cached copy or the network is used. A test should check these points: the dialog cannot be cancelled, pressing "Ok" dismisses it and finishes the activity, the action bar title shows "NAME" or an empty string, and the fee page still loads with the WebViewClient attached.